The resource box edit list screen has to build and open against the app's current resources. Its layout, its grid item layout and the two delete icons are looked up by name, and those lookups need to resolve. The screen should show a three-column grid in edit mode, with a white delete icon while items are selected and a grey one otherwise.

Today EditResourcesBoxListActivity takes its resources from generated R fields. getLayoutId returns R.layout.activity_editlist. The EventGridAdapter is built with R.layout.element_item_broadcast. updateSelectAllButton switches btnBottomRight between R.mipmap.ic_cm_wh_delete and R.mipmap.ic_cm_gy_delete, depending on hasSelectedItems. Probably these names no longer resolve to fields in the R class this module builds against, so the activity cannot be used while other code around it keeps working.

I am replacing those four references with fixed integer IDs: 2131427359 for the screen layout, 2131427401 for the grid item, and 2131230886 and 2131230887 for the selected and unselected delete icons. Renaming resources across the project would be a wider change than this screen needs. The cost is that the literals have to match the resource table that is actually packaged, and they break silently if that table changes. I still need to check that each value maps to the intended resource, and in particular that the two adjacent icon IDs are not swapped. A test should start the activity, confirm the layout inflates and the grid fills, and check that selecting and then clearing an item switches btnBottomRight's drawable between the two icons.